The chat local storage class no longer builds against the consolidated message-database interfaces, now that the chat code has been moved under the shared message package. It still implements the old repository-side interface. It also uses an account check, a date formatter call style and a message-entity field that are out of date. The class should compile and implement the shared local-source contract so the chat repository, view models and DI wiring can all share one local source type.

Right now `ChatLocalSource` declares itself as implementing `repository.ChatLocalSource`. Every consumer now imports `app.message.db.ChatLocalSource` instead: the chat repository, the chart detail view model, `ViewModelFactory`, `ActionButtonUseCase` and the Koin provider. So this class has to implement that interface. The `MessageDao` it takes by default from `H2RoomDb.getInstance().messageDao()` should also be imported from `app.message.db`, so the DAO type matches what the shared package expects.

Three call sites inside the class follow the same move. The login guard in the save path reads `!accountManager.isLoggedIn`, and I'll write it as `accountManager.isSessionMissing()` without changing the meaning: when no user is logged in, nothing is saved and the latest time is not updated. `formatIsoMillisOffset` is probably an extension on the date now, so the latest-received timestamp becomes `date.formatIsoMillisOffset()`. The null-createdAt case still leaves the stored value untouched. The mapping that copies `message.thumbnail` into `this.replyTo` looks like a wrong field. I'll point it at `thumbnailUrl`, which matches the source value.

The repository now calls `getMessage(id)`, `getMessage(message)` and `getUnreadMessageCount`, and `ActionButtonUseCase` calls `forceUpdateMessages(listOf(...))`, so this class's override names probably need a look against the interface too. A test should check that a save with no session writes nothing and leaves `latestSuccessReceivedMessage` alone. It should also check that a saved message keeps its thumbnail in the thumbnail field rather than the reply field.